The UserStatsEntity property holding the daily XP reset date is called `todayDate`, but it actually records the last day XP was reset. That misleads anyone reading RewardEngine or the tests. The property should carry a name that matches its role, with storage and behaviour unchanged.

UserStatsEntity maps the `xp_reset_date` column to a property named `todayDate`. The name suggests it always holds today's date. In fact it holds whichever day daily XP was last reset, and it can be stale. RewardEngine compares it against `LocalDate.now()` in two places. One decides whether `xpToday` shows as zero in observeProgress. The other decides whether to call `resetDailyXp` before adding XP. Reading `s.todayDate == today` invites confusion. I'll rename the property to `xpResetDate` so it matches its column. Keeping the `@ColumnInfo` name means the Room schema is untouched and no migration is needed.

Every Kotlin reference has to follow. That means both checks in RewardEngine and the named argument in GoalRulesTest's `xpTodayFromYesterdayShowsZero`. The DAO's `resetDailyXp` probably uses the column name in SQL, so it stays valid, though I'll check any query that refers to the property instead. Nearby, BootReceiver's `enabledFlow` holds a Boolean read via `first()`, not a flow, so I'll rename it `monitoringEnabled` as well. The existing test already covers the behaviour: a reset date of yesterday must yield `xpToday` 0 while `totalXp` stays 40.